The list adapters override inconsistently named hooks: bind, onBindItem, onCreateViewBinding, extension-style bindItem. View IDs like titleText and nameText also break the type-prefix naming used elsewhere. Unify them on one base-adapter contract and one view-ID convention so adapters read and are written the same way.

Right now AvatarGroupAdapter overrides bind(binding, item, position) and sets titleText from item.getGroupName(language). Other adapters use onBindItem or an extension receiver form, so each subclass matches a different shape of the base adapter. I'm settling on createBinding plus bindItem(binding, item, position) with the binding as an explicit parameter. An extension receiver reads less clearly and differs from the adapters that already pass it. Here that means renaming the override and using textViewTitle, which means the id in the item_avatar_group layout has to change too, or the generated binding won't compile.

The same sweep covers AvatarPackAdapter (nameText becomes textViewName), AvatarPickerAdapter, the inventory, options, TV and super-power adapters, and the AvatarsGroup-to-AvatarGroup model rename in AvatarView. Behavior should stay the same. The shared packAdapter, where the last bound group's packs replace the items in earlier rows, is a separate issue that this rename doesn't touch. A test should check that a bound row shows the localized group name in textViewTitle.